The shared test base for the app's Robolectric tests cannot wait for work that finishes on other threads, such as network answers posted back to the main looper. Tests of the main activity (identity check, deep links, compose setup) need to block until such state arrives, and fail clearly if it never does.

AppTestBase already gives tests a blocking coroutine runner and a way to read the session logger's output once its executor drains. Nothing in it covers state that settles only after a background thread posts to the main looper. MainActivity's identity check goes out to the fake server and comes back via the main thread. MainActivityTest also waits for composeView to be set. A single looper idle can run before that post lands, so those tests would be flaky.

I'll add a static polling helper, waitUntil, that takes a BooleanSupplier. Each round idles the main looper through Robolectric's shadow and checks the condition, then sleeps 20 ms before the next round. Idling before the check lets already-posted work run first. After 250 rounds it throws an AssertionError so a stuck test fails instead of hanging. A fixed-delay idle would be simpler but either slow or unreliable. Callers should pass cheap, side-effect-free conditions, because the check runs many times.